The dispatcher classes that forward arguments into composables compute the changed-flags value through a helper imported from `runtime.ComposerKt`. That class is not in the Compose runtime we build against, so these dispatchers do not resolve. They need to use the Compose runtime's `updateChangedFlags` so they compile and keep passing the same values to their composables.

In this class, `invoke` casts the stored fields, checks that `changed` is an Integer, and calls `updateChangedFlags` with a fixed constant: 24583 for the `streamIconOption` path and 49 for `availableInCountryGroup`. It passes the result as the last int argument. The only problem is where `updateChangedFlags` is imported from. The import points at `runtime.ComposerKt`, which is not the package where the Compose runtime keeps this function. I switch the import and both call sites to `androidx.compose.runtime.RecomposeScopeImplKt`. I am not inlining the value or adding a local wrapper, because the runtime function is the one these composables expect to be called with.

The constants, the argument order and the casts stay exactly as they are. The same rename applies to the sibling dispatchers, including `FlagDispatcher`, `MultiFieldTask`, `ValueDispatcher`, `TransformDispatcher`, `TwoArgDispatcher` and `DelayedBinder`. Any remaining reference to `runtime.ComposerKt` elsewhere in the project still needs a search. A test should invoke each branch and confirm that the target composable receives the same flag value as before for constants 24583 and 49.